Several network callbacks in ReadPresenter override onResult with parameters called just "o" and "b". A reader cannot tell that the second argument says whether the result came from cache, or what the first one holds, without digging into the callback types. The parameters should have descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same: same guards, same parsing, same handling of the flag, with nothing else in the presenter touched.

Four anonymous callbacks in this presenter override onResult with the boolean parameter named "b". They cover the catalogue fetch from bookCataloguesUrl, the timeline fetch from timeLineListV2Url, the save post to bookBaseSaveUrl and the actor-exists check on isExistActorUrl. Three of them start by returning early when isViewAttached() is false. The boolean probably tells whether the payload came from cache, but the name "b" hides that. "o" says nothing either, and in the isExistActorUrl callback it is the value passed to new JSONObject(...) before userGuideFlag is read with optBoolean("data", false).

I will rename the boolean to isFromCache everywhere. I will rename "o" to data where its type is Object. For the JSONObject callbacks I keep the existing jsonObject name, because it is already clear. Renaming parameters in an override does not change the signature, so ResultCallbackAdapter, TaggedLogCallback and TaggedLogCallbackV2 stay as they are. I still need to check each body for uses of the old names. I know of one, the o.toString() call in the actor check, and it must become data.toString(). Any other reference I miss would fail to compile. That is also a risk if a body already declares a local called data or isFromCache, which would collide with the new parameter.

Nothing about runtime behaviour changes. A reply that does not parse still leaves userGuideFlag unchanged through the ignored exception. No new test is needed. Compiling the class and running the existing presenter tests, if there are any, is enough to confirm the rename broke nothing.